The local variable in mcreator_borderRabbit.clean is called _list. The leading underscore is an odd style that stands out from the descriptive parameter and variable names being adopted across the mod's entity and armour classes. It should get a plain, readable name, and the method's behaviour must stay exactly as it is.

Today clean copies the result of Arrays.asList into a new ArrayList. It has to, because the fixed-size list would throw UnsupportedOperationException on removeAll. It then strips every null with removeAll over a singleton null and returns the rest as a BiomeGenBase array sized to the list. The only issue is the name _list. It reads like a placeholder, and the same cleanup is replacing names such as par1, var1 and armorPreffix elsewhere. I am renaming it to list. There is no field or import named list in this method that it could shadow, though I will glance over the class to be sure.

This is purely a rename, so the comments stay, the ArrayList copy stays, and the order of the surviving entries is unchanged. A test should pin down that a mix of nulls and biomes gives the non-null biomes in their original order. It should also check that an all-null or empty input gives an empty array rather than throwing.